On the change-password screen, tapping save can crash when no view has focus, because hiding the keyboard assumes one does. Also, when the password request fails, the "保存中..." progress toast never goes away. Saving should not crash, and a failed request should clear the toast while the screen stays open.

In save(), when imm.isActive() is true, the code calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null if no view holds focus, so this path throws a NullPointerException. An active input method with no focused view can probably happen on a device after typing. The fix is to read getCurrentFocus() once, keep it in a local, and hide the keyboard only when it is non-null. I could instead fall back to the decor view's token, but when nothing is focused there is little keyboard to close, so skipping the call is enough.

The request callback's onError(int code) is empty, so superActivityToast stays on screen after a failure. The error message is probably already shown by Http, so onError only needs to dismiss the toast. It should not finish the activity. FeedbackActivity has the same empty onError and needs the same dismiss. Tests should shadow InputMethodManager so isActive() returns true with nothing focused, then save. They should also point the host at a failing URL and check that "保存中..." disappears and the activity does not finish.